The contact search screen has no view model that fits it. The journey's contacts list always loads pages without the text the user typed, so search results never narrow down. The search screen should run on the journey's own paged contacts, filtered by a query, and get everything it reads from that one model: its paging state, a one-time focus setup, and a screen-view report.

Right now the fetch in ContactsJourneyViewModel calls useCase.loadContacts(pageLoader) on backgroundDispatcher, so the current searchQuery never reaches the use case. The loadContacts extension on ContactsNavigator now takes the query, trims it and puts it in the PagingRequest. So the fix in the fetch is to pass searchQuery along.

I could write a separate search view model, but that would duplicate the paging, sorting and error handling. The search file makes ContactSearchViewModel an alias of this class, so this class has to expose what the search screen reads. A search entry point delegates to the existing setSearchQuery. A paging UI state comes from stateFlow mapped through asPagingUiState. The focus setup (the view and the IME flag) sits in a MutableStateFlow that starts at null. A screen-name call forwards to trackScreenView. The focus config holds a View, so the screen should clear it to null once it has applied it, or the model keeps the view alive. I also pass ContactSection's arguments by position, probably because its parameter names are not title and items.

I still need to check that setSearchQuery restarts paging from the first page, so later pages carry the same query. A blank or whitespace-only query becomes empty after trimming. Tests should pin down that the fetch forwards the current query, that search updates it, that the paging state follows the contacts states, and that the focus config starts at null and reflects updates.